Click handlers in NgTopicFragment still cast adapter items explicitly: to NgTopicTagItemViewModel.NgTopicItemModel for the tag list, and to IInfomationItem for the article list. Now that the adapters hand back correctly typed items, these casts are just noise. Remove them so the handlers read cleanly, consistent with the same cleanup in ExpertGroupArticleFragment, without changing click behaviour.

Two click listeners in this fragment cast the adapter element. The tag listener casts tagItemAdapter.getData().get(position) to NgTopicItemModel to read tagName. It then scans for a section header with that title, and falls back to scrolling to the top when nothing matches. The other listener casts NgTopicFragment.this.adapter.getData().get(position) to IInfomationItem before passing it to globalClickAction. These casts are only needed if getData() returns raw lists or lists of a wider element type. The adapter declarations are probably already typed with those element types, so each cast is redundant. I still need to confirm that before dropping them.

Dropping the casts while keeping everything else is the smallest change. The arguments passed, including getChildAdapterPosition(view) as the position, and the header-matching loop stay exactly as they are. ExpertGroupArticleFragment gets the same edit for consistency. It compiles only if the generics are right, and runtime behaviour is identical. So compilation plus a quick tap on a tag and on an item is the meaningful check, not a new unit test.